The networking layer's response wrapper is being consolidated. Callers across the app still refer to the older `HttpResponse2` type in their `ResponseCallback` and `HttpCallback` implementations. They need to use the unified `HttpResponse` type in `com.zaltatro.dorvatia.allinone.base.net.core` instead. The recommend-invite screen is one of these callers: its invite-guest and recommended-users request handlers are written against the old type. Once the old type goes away, these handlers will not compile. The screen should keep behaving exactly as it does now, while its callbacks match the callback interfaces.

In `RecommendInviteFragment`, two requests go through `LiveApiRequests`: `inviteGuest` and `queryRecommendUsers`. Each is given an anonymous `ResponseCallback<BaseResponseEntity<...>>` whose `onSuccess` and `onFailure` take an `HttpResponse2` of the same payload. The callbacks are the only reason the file imports `HttpResponse2`. The callback contract is moving to `HttpResponse`, so these overrides have to change their parameter type. Otherwise they stop overriding the interface methods and the anonymous classes no longer compile.

The fix is a type rename only. I swap the import and the four override signatures, and I keep the generic arguments (`BaseResponseEntity<InviteJoinEntity>` and `BaseResponseEntity<RecommendUserResponseEntity>`) as they are. The method bodies stay untouched: the `isFinishingActivity()` check, the `getActivity() == null || getActivity().isFinishing()` guards, and the result handling that follows. Those bodies read fields off the response, so I still need to check that `HttpResponse` exposes the same members the old type did. The other migrated callers read `response.data` and its `code`, which suggests it does. I could keep a bridging alias or an adapter instead, but that would leave two names for one concept. Other screens are already being moved in the same sweep, including the group members fragment, the user info activity and the user card delegate.

Every implementer of `ResponseCallback`, `HttpCallback`, `ValidatedCallback` and similar callbacks needs the same edit. Any remaining `HttpResponse2` import anywhere will break the build once the old class is removed, so I will search the whole project for it. There is no behaviour to test beyond the build. A useful check is that inviting a guest still flips the local invite state and shows errors the same way. Loading recommended users should also still populate the list on success and report on failure.